The gallery content screen carries clutter that lint keeps flagging and that makes the code harder to read. Several `findViewById` results are cast by hand, which the generic lookup no longer needs. After a wallpaper is set, a title is looked up for analytics and then thrown away. The share menu item is null-checked twice and set to always show twice. A widget import is left over. I want this tidied so the code reads plainly and produces fewer warnings. Behaviour must stay the same: wallpaper setting, the share action, the pager and the content ad all keep working.

In `Gallery214262_Content`, each of the three wallpaper paths calls `getActivityTitleForAnalytics()` and discards the result. These are the direct `WallpaperManager.setStream` path, the chooser intent path, and the fallback inside the chooser's error handling. The comment next to each call says as much: "the title is looked up but not used". In `onCreateOptionsMenu` the share item is null-checked, set to `SHOW_AS_ACTION_ALWAYS`, then null-checked again inside the first check and set to `SHOW_AS_ACTION_ALWAYS` a second time before the icon is applied. `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager`. Both `onCreate` and `onDelayedAdLoad` cast the ad container to `LinearLayout` before passing it to `AdHelper.loadContentAd`.

None of this is broken, but none of it earns its place. The `findViewById` casts are redundant now that the lookup is generic, and the target type is inferred from the assignment or parameter. That relies on the project compiling against an SDK level where `findViewById` returns a type parameter. I should confirm that in the build config, since the same cleanup is going into `MivorioActivity`, `PhotoViewerFragment` and `Custompage950870`. For the ad calls, inference takes the parameter type of `loadContentAd`. I need to check that this is a single `LinearLayout` or `View` parameter and not an overload where dropping the cast would make the call ambiguous. Once the casts are gone, the `LinearLayout` import is unused and can go.

The discarded title lookups are the one place where deleting a call could change behaviour. Before removing them I'll read `getActivityTitleForAnalytics()` to make sure it only computes and returns a value, with no logging, caching or event sending. If it did have a side effect, I would keep that effect explicitly instead of hiding it behind an unused return value. Assuming it is a pure getter, removing all three calls is right, and I won't leave a stub or a commented-out call behind. One alternative would be to actually send the title somewhere. That is a feature decision, not part of a cleanup, so I'm leaving it out.

For the menu, the simplest correct form is one null check that sets show-as-action once and then sets the icon. The inner check can never fail, because it repeats the outer one, and calling `setShowAsAction` again does nothing new. The order of the calls, action flag first and icon second, matches what happens today, so the item should look the same.

There is no logic here worth a unit test. Verification is mostly that the code compiles cleanly with no new unchecked or ambiguity errors. The manual checks that matter are these:
- The pager still finds the `PhotoViewPager` and pages correctly.
- The content ad still loads on create and on delayed load.
- The share icon still shows permanently in the action bar.
- Setting a wallpaper through each of the three paths still works, and the failure toast still appears on an `IOException`.

If there is an instrumented test for the menu, it should check that the share item exists, has the share icon, and is shown as an action.